The Android plugin code around the Lilith SDK and permissions is hard to read. Parameters and locals carry misspelled or misleading names: "revence", "tiltle", "_lastSiginTime", "hasWriteContactsPermission" for any permission check, a bare "i" for a message count, and "x" or "fmd" for intents and directories. Some temporary copies and string variables add noise, and a toast passes a bare 0 as its duration. I want these places tidied so the names say what they hold. Behaviour must not change at all, including the JSON and bundles sent to Unity and the SDK. Only the one permission log prefix may read differently.

The login callback in LilithSDKManager copies appUid and appToken into the final locals appUid_ and appToken_ before building an anonymous AsyncTask. The task reads those copies and puts them into the JSON "data" array, followed by lilith_AppId and the package name. A comment explains the copies exist because captured locals must be final or effectively final. But nothing in the callback reassigns appUid or appToken. They are only read, for open_id and for the copies. So they are already effectively final, and the copies only add names that differ by a trailing underscore. I'll capture the originals directly. This relies on the project compiling at Java 8 or later, which the existing comment's wording suggests, but I still need to confirm the language level in the build settings. The order of the array entries must stay exactly as it is, because the receiver reads by position.

The rest is naming. In ReportWithRevenue, "revence" is a misspelling of revenue. In the role-creation check, "_lastSiginTime" becomes "_lastSigninTime" to match the "LastSigninTime" key it is read from. The customer-service listener's "i" becomes "count", and its comment follows. In CreateFAQBundle, four string temporaries exist only to be passed once to putString. Inlining "" + playerId and the others gives the same strings under the same bundle keys. In the other files, "tiltle" becomes "title" in both ShowAlerDialog methods. "hasWriteContactsPermission" becomes "permissionState", since it holds the result for whatever permission is checked. The intents named "x" become "intent", and the directory "fmd" in the unzip task becomes "dir".

In makeText, both overloads pass 0 as the duration, and only one of them says in a comment that this means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary and keeps the two overloads consistent. I'm not changing the duration itself.

I considered going further, for example folding the "? true : false" in CheckSelfPermission or renaming ShowAlerDialog. I'm leaving those alone. ShowAlerDialog is a public method name that callers, possibly on the Unity side, use, so renaming it would need coordinated changes. Parameter names carry no such risk, because Java callers and JNI lookups match on method name and signature, not on parameter names. Keeping to pure renames and inlining also keeps the change easy to check by eye.

There is one visible difference. The SdkJavaBridge log line currently prints "hasWriteContactsPermission:" and will print "permissionState:". Anyone filtering logs on the old prefix will need to know. Otherwise the string literals, JSON keys, bundle keys and Unity method names all stay the same. The hand-built messageCount JSON is still valid only because count is an int.

A test should confirm that behaviour is unchanged. The login JSON should still carry bSuccess true and a data array in the order uid, token, app id, package name, with the uid and token values passed to the callback. The FAQ bundle should still hold the same keys, with the integers rendered as plain decimal strings. role_create should still be reported only when the create, update and last sign-in times are all equal, and not when any one of them differs. The revenue value should reach reportWithRevenue unchanged, and toasts should still show with the short duration.